Lint and the IDE flag redundant casts on view lookups throughout the app and its tests: the splash screen, both adapters' view holders, the main activity and its tests. This clutters the code and hides real warnings. The casts should go, with no change in behaviour.

The splash screen's onCreate casts the result of findViewById(R.id.splash_iv) to ImageView, and casts getDeviceHeight(this) to int before storing it in deviceHeight. The view holders in HistoryAdapter and MyRecyclerViewAdapter, MainActivity and MainActivityTest cast their findViewById results in the same way. With a generic findViewById, which newer SDK and support library versions probably provide, the target type is inferred, so these casts add nothing. I drop them everywhere in one pass rather than adding suppression annotations, which would leave the noise in place.

The getDeviceHeight cast needs care. It is only redundant if the method already returns int. If it returns a float or a long, the assignment stops compiling or changes meaning, so I check its signature before I remove that cast. The rest is type inference only, with no runtime effect. The existing Robolectric tests on the history and theme lists should still pass with only their own casts dropped, and they are the check that nothing moved.